The notebook data layer has two reliability problems. Some read callbacks report success even when the read is cancelled or the returned data cannot be parsed. Callers then treat an empty result as valid data and never show an error. Separately, adding notes updates the notebook's note count unreliably. If two notes are added at nearly the same time, one increment can be lost. Adding a note to a notebook that has just been deleted can also crash. Failures should be reported as failures, and the note count should stay accurate.

Right now the `onCancelled` handlers near the top and bottom of the class both call `callback.onFinish(RESULT_SUCCESS, null)`. The `JSONException` catch in the later read does the same. A caller gets a success code with a null payload and cannot tell "nothing there" apart from "something broke". The fix there is to pass `RESULT_FAILED`. Callers that branch on the result code probably need a quick check to confirm they handle the failed case sensibly, for example by not dereferencing the null payload.

The note count increment reads `noteCount` with a single-value listener and then writes the incremented value back with `setValue`. Two concurrent adds can both read the same value, and one increment is lost. The `(long)` cast on `dataSnapshot.getValue()` also throws if the node is missing, which happens once the notebook has been deleted. `deleteNote` already uses a transaction for its count, so I'm following that pattern with `runTransaction`. I'm not adding locking or a server-side counter. Inside `doTransaction` I read a boxed `Long` and increment only when it is non-null, then return `Transaction.success`. A missing notebook therefore gets no count node recreated. `onComplete` stays empty, matching the fire-and-forget behaviour the old `onCancelled` had.

A test should add two notes to one notebook concurrently and expect `noteCount` to rise by two. It should also add a note after deleting its notebook and expect no crash and no `noteCount` node. A third check should simulate a cancelled read and assert that the callback receives `RESULT_FAILED`.